After a cloud login in WildCoverManager, the settings still have no WildCover uid, and after logout they can keep an old one. Code that asks isValidWildCoverUid therefore answers wrongly. The stored uid should follow the manager's own login and logout.

Today, when the cloud login callback in WildCoverManager succeeds, it fills in userId and userToken and calls onResult. The uid only lives on the manager. The logout() with no arguments clears the same two fields. Its doc comment even says it forgets the login "here only". Meanwhile SettingConfig is moving isLogin off the stored WildCover uid and onto the access token the login screen saves. After that, the uid in SettingConfig is read by isValidWildCoverUid, and nothing here keeps it in step.

So on a successful login I write info.uid through SettingConfig.instance.setWildCoverUid, before onResult runs. On logout I reset it to -1, one of the two values (with 0) the old isLogin treated as "no uid". I also update the doc comment. The other logout overload, the one taking an activity, still needs a look to see whether it goes through this one. A test should sign in through the login screen and open the Devices tab, then wait until isValidWildCoverUid() is true.